In `DecimalUtil.roundTo`, the rounding logic keeps its intermediate values in locals named `i1` and `i2`. The names say nothing about what the values hold, so the rounding step is hard to read and hard to check. I want clearer names and no change in behaviour.

`roundTo` shifts the value one place past the requested precision, either with `BigDecimal` or with `Math.pow` for NaN or infinite values. It then takes `(long) d % 10` as the extra digit and `(long) d / 10` as the truncated result. If the absolute value of that digit is at least 5, it moves the result one step away from zero, and finally divides by `10^precision`. The locals are called `i1` and `i2`, which hides what they are. I'm renaming them to `lastDigit` and `rounded`. I'm not restructuring the method or switching to `BigDecimal.setScale`, because that could change results for negative values or the NaN and infinite path.

This is a pure rename. The expressions, the `>= 5` comparison and the sign-dependent increment or decrement stay exactly as they are. Nothing else in the file depends on these locals. Any existing tests for `roundTo` should pass unchanged. A useful test would pin positive and negative half-way values and a value just below the threshold.